The settings spec hard-codes the default for several boolean options: guided mode, always show builder, look picks step, steps stay done and use variants. Those literals are copies of defaults that the Settings class is responsible for. If someone changes a default in one place and not the other, a reset puts a value back that does not match what a fresh install starts with, and nothing warns about it. I want each of these settings to have one authoritative default. The spec and the Settings class should never disagree, and keeping them in sync should not depend on people remembering.

Right now each bool(...) entry in ALL passes a literal as its default. GUIDED_MODE, STEPS_STAY_DONE and USE_VARIANTS pass true, and ALWAYS_SHOW_BUILDER and LOOK_PICKS_STEP pass false. The getters and setters already point at the Settings fields (recipeBuilder, alwaysShowBuilder, lookPicksStep, stepsStayDone, useVariants). The starting values of those fields probably live in Settings as separate literals, so the same fact is written twice. The companion cleanup in SettingsLayout has the same aim: unselectsFirst now compares against RESET and RESET_RECIPES instead of repeating their strings, and NOT_RESET uses TUTORIAL_SEEN. This change does the same thing for defaults.

My plan is to give Settings one named constant per default: RECIPE_BUILDER_DEFAULT, ALWAYS_SHOW_BUILDER_DEFAULT, LOOK_PICKS_STEP_DEFAULT, STEPS_STAY_DONE_DEFAULT and USE_VARIANTS_DEFAULT. Settings will initialise its fields from these constants, and the spec entries will pass the same constants as their default argument. I considered going the other way and having Settings read defaults from SettingsSpec.ALL. I rejected that because the spec already depends on Settings through its lambdas, and having Settings reach back into the spec list would make the dependency circular and couple initialisation order to the spec. The constants should be static final primitives so that they are compile-time constants, with no class-init ordering issues.

Edge cases: each constant has to keep the exact current value, so that behaviour doesn't change. GUIDED_MODE stays true, ALWAYS_SHOW_BUILDER false, LOOK_PICKS_STEP false, STEPS_STAY_DONE true and USE_VARIANTS true. I also need to check that the field initialisers in Settings use the constants, and that any load path that falls back to a default when the config key is missing uses them too. The enum-backed entries such as finishedItems still pass literals like ItemQueue.Finished.REMOVE as their parse fallback. Those are outside this change and can be handled separately.

For tests, I'd iterate ALL and, for each of these five entries, check that the spec's default equals the value a freshly constructed or reset Settings field holds. A reset should then leave every field at its spec default. That test would fail if anyone reintroduces a literal that drifts from Settings.